JsonParam's toString does useless work before it normalizes an http url. It copies the url into an extra local and reads a Constants value it never uses. It also imports Constants only for that read. Please tidy it so the method reads plainly and behaves exactly as it does now.

In JsonParam.toString, when url starts with "http", the code copies this.url into fullUrl and reads Constants.defaultValue into an unused local. It then calls HttpUrl.get(fullUrl). The local url is probably a copy of this.url taken earlier in the method, so passing url straight to HttpUrl.get should give the same result. I still need to check the lines above the branch to confirm that. The read of defaultValue has no visible effect, so I can drop it along with the import. Urls that do not start with "http" still print unchanged, and HttpUrl.get still throws on malformed http input.

HttpRequest has the same unused constant reads, an unused HttpConfig local, and the cache fields a and c, which get clearer names. SizedParam renames its length local. I should grep for other users of Constants before deciding whether it is dead. A test should pin down the exact toString output for an http url that gets normalized and for a non-http url that passes through, and check that a malformed http url still throws.